The module doesn't compile. Several Compose types, namely Shadow, SaveableStateHolder, SaverScope and LineHeightStyle, are imported from short package paths that don't resolve to the real Compose packages. Item is generic, but this code uses it as a raw type, and Kotlin rejects that. The build has to succeed again without changing how responses get mapped.

Right now ResponseMapper imports Shadow from graphics, SaveableStateHolder and SaverScope from saveable, and LineHeightStyle from style. Those names live under androidx.compose.ui.graphics, androidx.compose.runtime.saveable and androidx.compose.ui.text.style, so I'll point the imports at those packages. Sibling files that import SaverScope, BaselineShift, TextDecoration, TextMotion, SaveableStateRegistry and Offset from short paths need the same fix. The other short-path imports, like geometry.PackedOffset, saveable.RegistryHolder and threading, probably still need a separate look. Case 6 of invoke casts o2 to a bare Item. Kotlin doesn't allow a raw generic type there, so I'll use Item<*>.

I'm not casting to Item<MembershipNudgingResponse> because the type argument is erased and the cast would be unchecked. The star projection is honest, and the existing cast of item.data to MembershipNudgingResponse stays in place as the real check. If the payload has a different type, case 6 still throws a ClassCastException, the same as before. Callers elsewhere that treat Item as raw or use get<T>() need to become generic as well. A test should check that kind 6 builds PurchaseOptionData from a PurchaseOptionResponse plus an Item that wraps a MembershipNudgingResponse.